In the in-app enrollment flow, the sponsors screen can keep its loading progress showing after the sponsors have arrived and the call-Propeller button is up. That leaves users looking at a spinner on a screen that is already ready. The progress should go away once loading finishes, and a test should hold that behaviour in place.

The existing test in InAppEnrollmentTest taps nextButton and waits for callPropellerButton. It then checks that the last request to /api/sponsors carried the query country=US. It never checks the loading state, so a progressContainer that stays shown inside the progress/error switcher would pass unnoticed. The fault itself is probably in how that switcher's visibility is driven once the load completes. That part still needs a look, and the fix belongs there. This test only has to pin the outcome.

I check isShown rather than visibility because isShown also accounts for ancestors. The container could be VISIBLE itself while its switcher parent is hidden, or the other way round, and isShown gives the right answer in both cases. Hiding may happen after the button appears, so I first settle until the container is no longer shown. Then I assert it with assertFalse, which needs its own import, so a failure gives a clear assertion rather than a settle timeout.